Sorting invitation shares by index misbehaves when two items have the same index: the comparator never reports them as equal, in either sort direction. It should return 0 for equal indices and order consistently, so sorts stay valid and stable and don't break or shuffle ties.

In compareItems, both sort orders are built from a single strict comparison with a fallback. For firstFlag it returns -1 when o1's index is smaller, otherwise 1. For secondFlag it returns -1 when o1's index is larger, otherwise 1. So two ItemInvitationShare items with equal index always get 1, whichever order they are passed in. That breaks the comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and equal elements should give 0. A contract-checking sort such as TimSort can throw on this, and ties get reordered for no reason.

The fix I want is to use Kotlin's compareTo on the indices. That gives ascending order for firstFlag and, with the operands swapped, descending order for secondFlag. This is cleaner than adding an explicit equality branch to each ternary. It also keeps the sign meaning the same for unequal indices. In descending mode, 8 against 2 still gives a negative result, and the comment needs updating to say equal indices give 0. The try/catch and the other flag handling stay as they are. A test should check that equal indices give 0 in both modes, that swapping the arguments flips the sign, and that sorting a list with duplicate indices keeps ties in their original order.